The run method of TaskRunnable is cluttered with local variables that are never needed. Some only copy fields it could read directly, and others, such as a copy of the static lock and a BAD_CONFIG status value, are assigned and never used. This dead code makes the method harder to read and review. Remove it without changing behaviour.

In run, the method copies this.kind into a local before the switch. Case 0 copies this.flag into a local, and so does the default branch. The default branch also stores com.google.firebase.installations.d.m in a local named lock, and the branch for updated.h() builds a local status equal to f.a_2.BAD_CONFIG. None of these locals do anything the fields can't. kind and flag are only read, so referring to the fields directly behaves the same as long as nothing in run writes those fields, which I need to check while editing. lock is never read, because the code already takes the lock through lockA, and status is never passed to the exception it sits next to. Reading fields directly within one run call changes nothing, because run reads each value from the same instance on the same thread.

I'll delete the redundant locals rather than rename them or move them around. Keeping them would hide what actually matters next to the locking comments. The field and class references stay as they are, and so do the branch outcomes: j gets an f, j gets the IOException with its existing message, or k gets the updated entry. A test should confirm that each kind still takes its branch, that flag false in case 0 still does nothing, and that the installation refresh still reports exactly one outcome.